The Robolectric UI tests leave per-test state behind when a test finishes, because nothing cleans up after each one. That state can leak into later tests in the same run and make results depend on test order. Every test should end cleanly and independently.

Right now ChaptersTest has only its test method. It has no teardown, so once the test ends nothing undoes what it set up. Many other test classes seem to share this gap, including SignInTest, StartAppTest, BrowseTest, ForumsTest and ContentTest. Several of them build a fresh stub server through TestSupport.freshServer in setUp, but none of them ever stops or resets anything. Whatever lingers, probably the stub server or shared app state, can then carry into the next test class.

I want a single cleanup helper, TestSupport.endTest, that every class calls from an @After method. A small per-class rule or one-off cleanup code would be the alternative, but one shared call keeps the cleanup logic in one place. For ChaptersTest this means importing org.junit.After and adding a tearDown. I should still check that endTest works when no server was ever created. The outcome to watch is that the classes pass both alone and together in any order.